A program's node list can fall out of step with what the program actually owns. It keeps its own record of nodes next to the attachment children it already tracks. The node list should be the program's attached Node2 children, in the order they were attached.

Today ProgramBase keeps a private nodes list. addNode appends to it and also calls node.attach( null, this ). That gives two records of one fact: the list and the children that AttachedValue keeps. Anything that detaches or reattaches a node through attach would leave the list stale. The device base class has the same duplication, and I'm removing it there too, including in replaceNode. That makes a shared typed lookup on AttachedValue the natural route. A getChildren( Class ) filters the owned children by type and keeps their order. I'll use it in preference to keeping each list and syncing it by hand.

With that lookup, getNodes returns getChildren( Node2.class ), which is already unmodifiable, and getNodeCount counts it. addNode only attaches. One edge case needs checking. If the program owns other kinds of children, they must drop out of the filter. Order should still follow declaration order, as long as attach appends to children; that needs a look. A test should pin down that getNodes lists the added nodes in order, excludes other children, and is unmodifiable.